This fragment leaks sound resources and misbehaves with its heat-ad timer. A new tick-sound pool is created without freeing the old one, and nothing frees it when the fragment is destroyed. When the ad timer restarts, an old task can stop the new timer. Saving reading history can also crash on a non-numeric type string. The fragment should free its resources, keep timers independent, and record history reliably.

Whenever `isAdShow` is false, a fresh `SoundPool` is assigned to `sp` and the previous pool is simply dropped. Nothing releases it in the fragment's teardown either, so native audio resources pile up. I'll release any existing `sp` before creating another, and add an `onDestroy` that releases it and nulls the field. I'm putting this in `onDestroy` rather than `onDestroyView`, because the pool is probably meant to outlive a view rebuild. The ad counter has a related flaw. Its `TimerTask` cancels whatever `mAdTimer` holds once `limit > 99`, then sets the field to null. If the timer has been restarted since, an old task kills the new timer. If the field is already null, it throws. Having each task capture its own timer in a final local and cancel only that one fixes both cases, and the field still points at the newest timer.

For history saving, `Integer.parseInt(meta.getType())` throws whenever the meta type is not numeric. The enclosing code probably already holds the integer action as `type`, which I still need to confirm, so I'll pass that instead. Tests should check that recreating the pool frees the old one, that a stale task no longer cancels a newer timer, and that history saves without parsing.